The comment screen for a product no longer builds against the reorganised shared library and base activity. Several model, response and filter classes now live in different packages. Some product and comment-summary fields have new names. The base activity's hooks for adding a favourite, removing a favourite, sending the user to log in and receiving handler messages have also been renamed. The comment screen needs to line up with all of this again. Adding and removing favourites, the login redirect and the comment list should keep working from the product page's buttons.

Right now CommentActivity imports ProductDetail, Comment and ApiResponse from com.elvolix.common.data and CommentFilter from com.sdk.client.data.model.type. It overrides handleMessage, addFavorite, removeFavorite and login from BaseConsultPharmacistActivity, and marks isConsultEnabled with @Override. Its favourite request reads detail.sellerId and detail.imageUrl. When it reads the detailVO extra it stores the ProductDetail both in its own detail field and in an inherited productInfosLayout field. The comment summary handler copies summary.comments into the list.

None of that matches the library any more. ApiResponse now lives in com.elvolix.common.api. Comment and ProductDetail are in com.elvolix.common.model, and CommentFilter is under com.g.a.a.a.rating. ProductImageTextDetailActivity already reads venderType and assigns an inherited product field, so the product models have moved to vender-style naming. The fragment that drives the favourite and cart buttons, NewProductFragmentOfAddCar, now calls activity.onHide(), activity.onShow() and activity.onDismiss(). So the base activity's abstract hooks are onShow, onHide and onDismiss. An activity that still only defines addFavorite, removeFavorite and login would be doing nothing when those buttons are pressed, or would fail to compile against the abstract base.

The fix is to follow the library's names rather than add adapters around them. Keeping the old method names and delegating to them would leave two names per behaviour and still force @Override onto the new ones. So I rename addFavorite to onShow, removeFavorite to onHide and login to onDismiss, and handleMessage to onMessageReceived with a matching super call. The bodies stay the same. For the favourite request I read venderId for the "sellerid" parameter and mainImg1 for "productimgurl". The request keys and the null and empty checks on productId stay as they are. The inherited field is now product, so the intent-reading code assigns there. The summary's list becomes summary.details.

isConsultEnabled is a special case. The base class apparently no longer declares it, so @Override would be a compile error. I drop the annotation but keep the method returning true. Anything in the project that still calls it directly then gets the same answer, though I should check whether anything does. If nothing does, it is dead code, and I leave it for a later cleanup.

The handler switch in onMessageReceived still handles case 23143 for the add-favourite reply, and dismisses the loading dialog there. I need to confirm that the base class now routes messages through onMessageReceived. If it doesn't, that branch silently stops firing. The "USER_ACTION" extra and the R.string.host_login intent in onDismiss stay unchanged. Other subclasses of the base activity and other users of these models need the same renames. That work is elsewhere, and I should check every override of the old hook names so that none is left behind as an unreachable method.

A test should confirm three things. First, pressing favourite on a logged-in user calls onShow and sends venderId and mainImg1 under the existing keys. Second, unfavourite goes through onHide and a logged-out favourite goes through onDismiss to the login screen. Third, a comment summary fills the list from details, with the empty-list branch still hiding the list view. A message with what == 23143 should also reach the handler and close the loading dialog.